Two test classes each build the same throwaway HTTP server inline: a free local port, one handler that answers every request with a fixed JSON body, then start. The duplicated setup is noisy and will drift as more tests need a canned server. One shared way to get such a server is wanted.

Today `playerClosesWhenTheAnswerHasNoReaderUrl` in JournalTest creates an `HttpServer` on localhost port 0. It registers a "/" context that writes a 200 with the `edition_not_found` JSON body, closes the exchange, and starts the server. ReporterTest's `notSentShowsTheRetryDialog` does the same thing with a `{"sent":false}` body. `TestServer` already holds shared test helpers, such as the looper-waiting routine, so a static factory there that takes the JSON string and returns the started server fits. I'm not making a base class or a JUnit rule. The tests already stop the server themselves in try/finally, so the helper only starts the server and leaves stopping to the caller, as its doc comment says.

The helper throws `IOException` from `HttpServer.create`. Both tests already declare `throws Exception`, so nothing changes for them. Once the inline code is gone, the `InetSocketAddress` import is unused in both test files, so I drop it. `TestServer` gains the `HttpServer`, `IOException` and `InetSocketAddress` imports. The existing tests act as the check: their behavior should be identical, with the same body, status 200 and port lookup through `getAddress().getPort()`.